The call-placing helpers in com.orange.phone.util are being reorganised under clearer names, and the SVA information screen still calls the old ones. The confirm-and-call click in that screen has to use the reorganised helpers. It should still build the call URI, place the call on the chosen phone account, notify the callback when there is one, and close the task, all exactly as it does today.

Today SVAInfoClickListener.onClick builds a Uri with DialerIntents.getUriForNumber from the activity's call number. It then passes InitiateCallUtil.buildCallIntent(activity, phoneAccountHandle, uri) into InitiateCallUtil.placeIntentCall. If that returns true and SVAInfoActivity.getCallback() is non-null, it calls onCallFinished. Either way it finishes the activity and removes its task. The utility rename means those three entry points move. URI creation becomes IntentFactory.createCallUri, and building and placing the intent both go to CallLauncher. This listener is one of several callers that have to follow, PremiumNumberInfoClickListener being a near-identical twin.

I keep the method body unchanged apart from the call targets. The short-circuit order stays as it is, so the callback is still checked only after a successful placement, and finishAndRemoveTask still runs unconditionally. There's no reason to fold the twin listeners together in this step. A test should confirm that a successful placement fires onCallFinished and that a failed one does not. It should also check that the activity is finished in both cases. I still need to check that createCallUri encodes the number the same way getUriForNumber did.